In GpSession, the byte-copying helper streamCopyBytes names its parameters server_input and client_output. That suggests it only copies from server to client, but it is a general stream copier. The parameters should have direction-neutral names so callers and readers aren't misled about what it can be used for.

streamCopyBytes takes a DataInputStream and a DataOutputStream plus a max. It reads into a 1024-byte buffer until read returns -1, writes each positive chunk to the output and flushes, catching IOException. Nothing in its body depends on which side of the session the streams belong to. The parameter names server_input and client_output are the only thing tying it to one direction, and that is misleading if it is, or could be, used the other way. I'm renaming them to input and output and updating the read, write and flush calls inside the method to match.

The signature's types and order stay the same, so no call site has to change. The renaming makes no difference to behaviour, so no new test is needed. Existing copy behaviour should simply keep passing. I'm not touching the looping logic or the use of max here, because that would go beyond a rename.